The tool activities build their option-list and seekbar listeners by calling a one-letter class, androidx.room.j, with a magic integer. They also reach adapter and dialog types through "as" import aliases. Readers can't tell what these do or what they're called. The wiring should use clear, real type names so the code is easier to follow and maintain.

In RatioToolActivity the colour list's EditorOptionsAdapter gets its callback from androidx.room.j(this, 15). Other tool activities do the same with other integers. HslToolActivity uses 10 for one listener shared by all three seekbars, BlurToolActivity uses 8 and PaintToolActivity uses 14. So this one class serves several roles, picked by the integer. What it is doing under a Room package name is unclear. I'm giving it a descriptive home, MultiRoleDelegate in app.dispatch, and changing every call site to use it. Each call keeps its exact role number, so behaviour stays the same. Renaming the role scheme itself would touch far more code, so I'm leaving it.

At the same time, the ToolActionLambda alias becomes a real ContinueAction type. StickerListAdapter constructs it directly, so that site needs the new name too. ToolClickListener is aliased the same way in places and also becomes ClickActionListener. Because the class names change, every importer has to move with them. A compile of all tool activities is the main check. A quick test should confirm that role 15 still delivers colour selections to RatioToolActivity.